The cart model interface, ShopCartModel2, is getting a new set of method names, and the fragment's model and presenter must move to them. The interface currently exposes one method per ShopCartApi endpoint. Several of the new names do not describe the endpoint they will reach. Every presenter cart action must keep hitting exactly the same server endpoint as today, so cart behaviour is unchanged. The documentation must record the mapping clearly, because the names alone no longer tell a reader what each call does.

Today ShopCartModel2 declares fifteen methods. Each cart mutation is named after the ShopCartApi call it makes: unselectCart, selectGift, unselectGift, setCartNum, selectAllCart, selectCart, adjustCart and minusCartItem, alongside loadCart, addToCart and clearCart. The closing brace also sits oddly indented after a blank line. I am replacing eight of those mutation names with updateCart, deleteCart, checkCart, loadCartSummary, loadCartGoods, loadCartCount, loadCartPage and loadCartStatus, and tidying the brace. That leaves fifteen methods. addToCart and clearCart keep their names but will be rebound to different endpoints in ShopCartModel.

The risk is purely in the wiring. ShopCartModel must implement every new signature, and each presenter method must call whichever model method now reaches the endpoint it used before. addCartItem moves to loadCartPage, which calls ShopCartApi.addToCart. deleteCartItems moves to loadCartStatus, which clears the cart. uncheckCoupon moves to clearCart, which now calls unselectGift. The model's own addToCart now calls minusCartItem. Because addToCart and clearCart keep their names but change targets, any caller outside the presenter that still uses them would silently change behaviour. I probably need to search the project for other users of ShopCartModel2 before finishing. Since the names mislead, I'm also rewriting the class comments in the model and presenter to say so explicitly.

A test should pin down the endpoint, not the name. For each presenter cart action, mock ShopCartApi and assert which endpoint receives the parameter map. Also assert that showCart is called with the returned entry. That way a later rename cannot quietly swap an add for a subtract.